The ValviVo request classes, VerifyPassword among them, import Intrinsics and Sets from bare packages (util, collections) that don't match the Kotlin standard library the rest of the project uses. They should resolve against the real Kotlin runtime classes so the module builds consistently.

VerifyPassword currently imports util.Intrinsics and collections.Sets, and getSuccessStatusCodes returns Sets.singleton of the parsed SUCCESS_202 raw value. Those packages are unclear and don't line up with kotlin.jvm.internal.Intrinsics, which other code such as SharedPrefs and DpUtils is also being moved to. The Kotlin runtime's single-element set factory is SetsKt.setOf, so I use that in place of Sets.singleton. The method still yields a one-element set holding 202, and parseInt still throws NumberFormatException for a non-numeric raw value.

The same edit is needed in ConfirmAuthorization, IssueAuthorizationCode, Register and Deregister, which share this pattern with their own status codes. Whether anything else still references the old util or collections packages needs a look. A test should check that getSuccessStatusCodes returns exactly the set containing 202.